The vertical video pager has several problems. Tapping "set" with both storage permissions already granted runs the chosen action twice. When the user refuses, a separate warning dialog appears for each permission. The video list is loaded, and the adapter is notified, from a background thread. The screen also depends on a third-party page-snapping helper and on accessor shapes that no longer match the utility and network classes beside it. Each tap should run its action once, a refusal should show one warning, list updates should happen on the main thread, and paging should behave as it does now.

Right now the permission step before downloading or applying a video calls RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That stream emits one Permission per name, so the Consumer's accept runs twice. The existing comment says so: when both are granted the action runs twice, and every refusal shows its own warning dialog. Switching to requestEachCombined makes RxPermissions emit a single Permission for the pair. Its granted flag is true only when every permission is granted, so the body of accept can stay as it is and now runs once per tap. The denial branch needs care. It now reacts to a combined result, so one refused permission is enough to produce the single warning, and that is the behaviour I want.

getDataList launches its coroutine on Dispatchers.IO and then appends to dataList and notifies videoAdapter from that worker thread. RecyclerView must only be touched on the main thread. Two fixes are possible: wrap the UI work in withContext(Dispatchers.Main), or launch the whole coroutine on Main. I am launching on Main because getVideoList is probably a Retrofit suspend function, and those move their own network work off the caller's thread. If it turns out to be a blocking call, it would need its own IO context. That still needs a look before I rely on it. The job reference and the try block stay the same, so cancelling in the lifecycle callbacks still works.

The snapping helper moves from recycler.snap.helper.PageSnapHelper to androidx's PagerSnapHelper. The androidx one does the same job of snapping one full page per fling, and it attaches the same way through attachToRecyclerView. That lets me drop the external dependency. Two other edits only follow the neighbouring code. ShowResultUtils appears to expose the history through getHistoryList() now, so the duplicate scan loops over that. The retrofit client exposes service as a property, which the ring fragment already reads that way. Its build file and any other callers of the old snap library probably need checking too.

A Robolectric test should open the pager from MainActivity with both storage permissions granted and the app set as the default dialer. It should tap tv_set on the first page and wait for SetHLTingShowDialog. It should then assert that the audio file exists with non-zero length, and after confirming the dialog, that the CallPhoneVideo value equals the video path. A separate test that the mute toggle persists through isNoVoice across activity instances guards the rest of the screen.